The shortcut list item for Sesame shortcuts goes through project-local helper types for lazy values, value equality, color lookup, first-or-null and list copying, and for the companion's constructor marker. These helpers duplicate what the Kotlin standard library and AndroidX core already provide, and other classes are being moved to those library APIs. This class should use the library equivalents as well, so the codebase stays consistent and the duplicate helpers can be retired. Its behaviour must not change: the same icons, the same database lookup, and the same error toast.

Right now SesameShortcutItem keeps four fields typed as LazyValue: the database, preferences, bitmap cache and icon provider. Each one is built with LazyFactory.create(1, provider). The type checks for "suggestion", "appComponent" and "quickSearch" go through Equality.areEqual. The grey_100 ring color comes from ColorResolver.getColor. The first stored ItemInfo for the package comes from ListsKt.firstOrNull. The action list passed to SesameFrontend.runAction is copied with CollectionHelper.toList. The ShortcutCompanion constructor takes a ConstructorMarker. All of these are thin in-project wrappers around things kotlin-stdlib and androidx.core already ship.

Sibling classes are being moved over in the same pass. ShortcutFactory, NotificationSummary and IconLoader2 are switching to kotlin.Lazy, LazyKt.lazy, Intrinsics.areEqual, ContextCompat.getColor and DefaultConstructorMarker. If this class keeps the local helpers, those helpers can't be deleted, and the project keeps two parallel vocabularies. So I'm doing a direct substitution, not a redesign.

The mapping needs care on the lazy mode. LazyFactory.create is given the integer 1. In the other converted classes that same argument becomes LazyThreadSafetyMode.SYNCHRONIZED, so I'm using LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) here too. That keeps initialisation of the providers single-shot under concurrent access. The provider objects (DatabaseProvider, PreferencesProvider, BitmapCacheProvider, IconLoaderProvider) are still passed as the initializer. That means they probably need to implement Function0 for LazyKt.lazy to accept them, and I still need to check that. The fields change from LazyValue to kotlin.Lazy. So any accessor like getDatabase() or getPreferences() that calls a method on these fields has to work against Lazy.getValue(), and that needs a look. Intrinsics.areEqual is null-safe, which matters because shortcut.type could be null. The old Equality.areEqual presumably was too. ContextCompat.getColor takes the same context and resource id. CollectionsKt.firstOrNull returns null on an empty list, which keeps the "null cachedIconUri when nothing is stored" path. CollectionsKt.toList copies whatever scs.actions is. Whether that call resolves to the array or iterable overload depends on the field's type, so I should confirm which one compiles.

An alternative the code suggests is to keep the wrapper names and have them delegate to the library. That would still leave the duplicates in place and would not match the sibling files, so I'm not doing it. Rewriting the class in idiomatic Kotlin is also out of scope. The aim is a behaviour-neutral import swap.

Things to watch. The constructor still skips the database entirely for "suggestion" and "appComponent" types. That skip depends on the database lookup sitting in the else branch, and it should keep doing so. A null packageName still falls back to "ninja.sesame.app.edge" in the super call, and that part doesn't change. The build has to declare androidx.core and kotlin-stdlib, which the other files already depend on. Once every caller is migrated, the old helper classes (LazyFactory, LazyValue, Equality, ColorResolver, ListsKt, CollectionHelper, ConstructorMarker) can go. Whether anything else still references them needs checking.

Tests should pin down the following. For "suggestion" and "appComponent" types, cachedIconUri is null and the database is not touched. For other types it takes the icon URI of the first stored entry, or null when the list is empty. getIcon for a suggestion returns a RingProgressDrawable in the grey_100 color. Each lazy service resolves once and is reused on later calls. A failing runAction while the integration is available still shows the error_unknown toast, and nothing happens when the integration is unavailable.